SubscribeActivity still calls shared helpers in ViewUtil and BaseActivity by names that no longer fit what they do, or that the helpers are moving away from. Names like canScheduleExactAlarms2, enableTouchAfter and getOrCreateRoot hide their purpose, and some do not match the comments beside them. The screen should call each helper by its current, descriptive name. It should behave exactly as it does now: the same layout, click ids, touch pause, settings link and onResume refresh. This keeps the screen in step with the other activities being updated and lets it build against the reworked helpers.

SubscribeActivity builds its whole layout in buildLayout. It gets a root container from ViewUtil.getOrCreateRoot, adds an AdContainer using ViewUtil.createLinearParams, and wires the on and off toggles (ids 21 and 22) and the time text (id 31) through ViewUtil.setClickListener. It stores the result of ViewUtil.canScheduleExactAlarms2 in notificationsEnabled, which decides whether the power-management note and the settings link are shown. onResume checks that value again, and when it changes from false to true it refreshes the subscription and shows a toast. The back button (id 101) and onBackPressed both call goBack. The dialog code clears touchEnabled and then calls enableTouchAfter(500). The exact-alarm settings intent goes through startActivity.

The helpers these calls depend on are being renamed across the project. The other activities show this: createLinearParams becomes createLayoutParams, goBack becomes closeScreen, and the getOrCreateRoot call sites move to new names. SubscribeActivity has to keep up or it stops building. Several old names also read badly here. enableTouchAfter sits below a comment saying touches are suppressed for 500 ms, with only the touchEnabled line between them, so suppressTouch says the same thing the comment does. The comment over the toggles says the ids reach onClick "through the action listener", so setActionListener fits better than setClickListener. The "2" in canScheduleExactAlarms2 is unclear, and the value it returns is kept in notificationsEnabled, so isNotificationEnabled names it after what the screen uses it for.

I keep this to renaming call sites and leave the behaviour alone. Each replacement takes the same arguments as the old call: the same container, listener and context, the same -1, -2 and Gravity.CENTER params, the same ids 21, 22 and 31, and the same 500. I am not adding wrappers or deprecated aliases in ViewUtil, because the other screens are switching directly. Keeping old names alive would only delay the cleanup.

Some points need care. The root-container helper gets a different name at each call site: SubscribeActivity uses setupContainer, another screen uses prepareRoot, and a third uses ensureContainer. In ViewUtil the method is now obtainVirtualLayout. I need to confirm which of these names actually exists before I trust setupContainer. The same applies to setActionListener and isNotificationEnabled, since I cannot assume those are in ViewUtil. styleText is renamed in ViewUtil, yet this screen still calls it in many places, so those calls still need a look. startActivity becomes launchIntent, which I expect is a BaseActivity helper. I should check that it starts a plain Intent the way startActivity did, and that it does nothing extra on devices where that settings action is missing. Both notificationsEnabled checks, in buildLayout and in onResume, must call the same renamed method, or the refresh-on-return logic can break.

Outside this file, BaseActivity probably needs closeScreen, suppressTouch and launchIntent, and ViewUtil needs every renamed helper this screen uses. Other callers of the old names elsewhere in the project will need the same update. Any remaining references to goBack, enableTouchAfter or setClickListener will only show up when the project is built.

For tests, the screen should build against the renamed helpers. After building, the on and off toggles should still send ids 21 and 22 to onClick, and tapping the time text (id 31) should open the picker. The note should appear exactly when the check returns false. Coming back from settings with the permission granted should refresh the subscription and show "설정 완료되었습니다." once. Back, through both id 101 and the system back key, should still close the screen. Touches should stay blocked for the 500 ms after the dialog opens.